The feed parsing code in FeedBuilder stores every parsed long attribute in a local called val2. That includes the feed id, the info value, and the three response timings (response, fastest and average millis). The name says nothing about what the variable holds, and there is no val1 beside it, which makes the question and information builders harder to read. Please give that local a clear, descriptive name in both builders. This is part of a wider naming cleanup across the parsing and database code. Parsing behaviour, exception handling and default values must stay exactly as they are.

FeedBuilder has two builders, one for feed questions and one for feed information. Each declares a long local, val2, and reuses it several times. In the question builder it takes the id from attrs[3] and the info value from attrs[9]. Inside separate try blocks it also takes the response, fastest and average millis from questionAttrs[4], [5] and [6]. Those blocks catch NumberFormatException, and the comment says a missing timing reads as 0 ms. The information builder declares its own val2 and uses it for the id and the info value. The variable works fine. The only problem is the name: it hints at a counterpart that doesn't exist and says nothing about its purpose.

I'll rename it longVal in both methods. I considered giving each use its own name, such as id, infoValue and responseMillis. That would mean several new declarations and would change how the methods are laid out, when the aim is only a readable name. longVal says what the variable is, a reusable parsed long, and keeps the single declaration and the reassignments as they are. That matches the other renames going through the codebase, such as arrayId becoming columnIndex and mList becoming categoryList.

This is a pure rename of a method-local variable, so I need to catch every occurrence in both methods. If I miss a reassignment inside one of the timing try blocks, the code won't compile, because the old name will no longer be declared. The declaration has to stay ahead of those try blocks so the reassignments inside them still resolve. The two methods each declare their own local, so renaming both doesn't clash. I should also check whether val2 appears anywhere else in this file that these two methods don't cover, and rename it there in the same way.

There's no behaviour to test beyond what already exists. It's still worth checking that existing tests compile and pass. A simple parse test should pin down that id and info value come through from their attributes. It should also check that a non-numeric or missing timing attribute still ends up in the NumberFormatException path without breaking the rest of the feed.